The About screen shows the app name followed by a version string that is hard-coded to "1.0" in the code. Because of that it never matches the build the user actually installed. The screen should show the version name the app really carries.

Right now SettingsAboutActivity builds the version line from getString(StringIds.app_name), a space, and AppInfo.versionName. That value is a constant on the AppInfo interface, fixed at "1.0". Its doc says "as in the manifest", but nothing keeps it in step with the manifest, so it goes stale on every release. The fix is to read the version at runtime from this context through a StringUtils.getVersionName helper, probably via the package info. I can then delete the constant from AppInfo entirely, which leaves the interface with only its real methods. I prefer this over bumping the literal, because the manifest becomes the one source of truth.

Any other users of AppInfo.versionName still need a look, because deleting the constant breaks them at compile time. The helper should probably handle a failed package lookup without throwing, for example by returning an empty string. A test should open the About screen and check that version_info reads the app name, a space, and the package's version name.